The composition locals in AppCompositionLocals have misleading names. The one holding OptionItems is called a privacy state, the localization one is called banner state, and the image loader one is called navigation state. Readers like InboxView are confusing to follow. Rename each local to match what it holds.

Today InboxView reads AppCompositionLocals.LocalPrivacyState to get the OptionItems. It keys the saveable type filter on that value, so the filter follows the offerwall type. The name says "privacy" but the value is the options flow from the view model. LocalBannerState and LocalNavigationState have the same mismatch: they carry the AppLocalization and the ImageLoader. ProvideAptLocals also collects into vague names such as resultState and filterState. I'll rename each local after its content: LocalOptionItems, LocalLocalization and LocalImageLoader. I'll rename the collected values in ProvideAptLocals to match. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion.

This is a pure rename, so behaviour must not change. In InboxView the rememberSaveable key is still the same OptionItems value. I only need to update the reference and the comment that mentions "privacy state". Every other reader and import needs the same update: AptContent, ActiveAppsView, OfferAppsView, AptAsyncImage and the bottom-navigation data. A compile check across the project is the main test. The existing filter-reset behaviour should keep passing as it does now.